The view models for settings, home and the third screen (cases 5, 8 and 10 of the provider) cannot be built today. Their login and session dependency is never created, because the module's factory for it is commented out while it waits on a SessionDeps type that was never added to the build. The dependency the graph needs is really the existing login use case. It should be wired in so these screens can be constructed and login handling works.

Right now `createSessionDeps` in WallpaperComponentModule sits inside a comment block. It refers to `session.SessionDeps` and gets its loader as `app.dispatch.DataLoader` from `component.createLoader()`. The comment says only the waiting cases 5, 8 and 10 use it. What the graph calls SessionDeps is in fact `app.login.LoginUseCase`. It takes the same five collaborators in the same order: an auth service, the favorites FeaturedSource, a CollectionSource, a WallpaperDataHolder and a ListenerHolder. So I am not adding a new session type. I un-comment the factory and have it build and return LoginUseCase. I keep the name `createSessionDeps` so the three call sites in SwitchingProvider only need a change to their declared type. The loader variable becomes `wallpaper.repository.RemoteDataLoader`, because LoginUseCase's first parameter is changing from SettingsHolder to RemoteDataLoader. I still need to check that `component.createLoader()` really returns something assignable to that type, since SwitchingProvider's own locals still type it as DataLoader. I also update the Javadoc to say the graph named this type SessionDeps.

The factory still builds a fresh instance on every call, so cases 5, 8 and 10 each get their own and nothing is shared between them. Other things have to move with this. LoginUseCase's field accesses (`wallpaperDao`, `primary`, `database`, `userId`) must line up with the real collaborator types, and SwitchingProvider's declarations must change. A test should check that each of the three view models can be built, and that two `get()` calls give distinct LoginUseCase instances. It should also pin down that a blank or "n/a" (any case) user id triggers sign-out.